The view lookups in FragmentPendingTerminationDialogBinding, and in other bindings and fragments, reference view IDs through R.ViewIds. Android's generated resource class exposes view IDs as R.id, so these references probably don't resolve and the build fails. The lookups need to use the standard resource IDs so the app compiles and views bind correctly.

The bind method in FragmentPendingTerminationDialogBinding sets id to R.ViewIds.ivTick, R.ViewIds.tvClose, R.ViewIds.tvOOps and R.ViewIds.tvSuccessMsg. It passes each to ViewBindings.findChildViewById and breaks out of the missingId block on the first null. Android's generated R class exposes view IDs as R.id, so R.ViewIds is probably not a real nested class and these references likely fail to compile. I'll point each reference at R.id with the same names, keeping the lookup order and the break-on-missing flow unchanged, so the failure path still reports the first absent view.

I'm not adding an alias class named ViewIds. That would hide the real resource class. The same R.ViewIds pattern also appears in other binding classes and in fragments that call findViewById directly, such as UberVoucherDialogFragment and HbbChangePlanFragment. Those all need the same correction, and I'll search the project for any remaining R.ViewIds. A successful build, plus inflating each layout without a missing-view exception, is the test that matters.